Several bottom sheet dialog classes live in packages with bare numeric names, which makes it hard to tell what they belong to. They should move into descriptive feature and view packages under the app's main namespace, and every caller should import them from the new locations.

This file imports five bottom sheet dialogs from numeric packages, including EventListBottomSheetDialog from `35`, TicketBuyingBottomSheetDialog from `59`, TicketTermsOfUseBottomSheetDialog from `62`, and MyCollectionGroupBottomSheetDialog from `68`. Those classes are being relocated into named packages. The event list goes to feature.eventlist, ticket buying to view.fragment.benefit.myticket, terms of use to its usage subpackage, and the collection group dialog to view.fragment.mycollection. The only change this file needs is to point its imports at the new paths. TicketPurchaseHistoryBottomSheetDialog is not part of this move and keeps its `59` import. Mixing old and new imports is expected while the relocation is only partly done.

I'm not adding typealiases or keeping copies in the old packages. That would leave two names for the same class. Other callers need the same update, including the ticket detail screen, the home and map code, and the collection screens. I'll search for any remaining references to the old packages. The test that matters is that the project compiles with no leftover imports from those packages.